When a user shows a token's QR code from the token list after entering the PIN, confirming the sheet with OK records nothing. As a result, Settings never counts the token as transferred and the transfer history stays empty. The sheet should also respect whether showing a QR code is allowed, and say so when it is not. Confirming a shown QR should then appear in the transferred-tokens count and history like any other transfer.

Today showQrCode in the root fragment builds a ShowQrCodeDialog directly, passing a TokenQrUiData and empty positive and negative callbacks. The OK and back arrow therefore do nothing beyond dismissing the sheet. The list view model already has a QR path: qrData, qrShowEvent, onShowQr, onHideQr and qrNotAllowedEvent. Its allowed check is dead, though, because it is gated by `false &&`. So the fix is to route this screen through that path instead of adding another dialog builder. I will add showQr(token) to the view model to set qrData and fire qrShowEvent. onShowQr will launch the transfer record on the IO dispatcher when the item is not protected. The allowed check becomes a real isQrCodeAllowed on the settings repository, tied to a PIN being set, since the sheet opens only after the PIN anyway.

On the fragment side, I need a BaseTokenListViewModel held by this screen. A lazily obtained one from ViewModelProvider with the existing viewModelFactory works, and probably avoids disturbing TokenListRootViewModel. The sheet wiring goes into a shared observeQrSheet extension, so other token fragments can reuse it. That extension shows the dialog on qrShowEvent and toasts on qrNotAllowedEvent. The dialog's back button must also invoke onNegativeCallback, or onHideQr is never reached. The instrumented test should tap OK after copying the URI and then check that Settings shows "1 token transferred" and that its history lists the token.